When loading the initial products fails once, for example through a network error, the product list stops responding to the in-store toggle until the screen is recreated. A failed fetch should show the error and leave later toggles working and refetching.

Right now the initial load switchMaps each toggleSubject emission to fetchProducts. If that inner stream errors, the error goes up through switchMap and ends the whole chain. The subscriber's error consumer sets errors, but initialDisposable is then terminated, so later toggles do nothing. The fix is to contain the failure inside the switchMap. I wrap the fetch with Observable.wrap, move to the main thread, push the throwable to errors with doOnError, and resume with an empty Observable so the outer stream keeps going. The observeOn is there because errors.setValue probably needs the main thread, and the outer applyScheduler sits downstream of this point. I could use retry on the outer chain instead, but that would resubscribe to toggleSubject and might replay or refetch without a new toggle. The outer error consumer stays as a fallback. SortAndFilterViewModel gets the same treatment, with onErrorReturnItem moved inside its switchMapSingle.

A test should emit a toggle whose fetch fails and check that errors receives the throwable. It should then emit a second toggle and check that fetchProducts is called again and that onInitialProductsLoaded gets the result. Threading needs care, because the inner observeOn uses AndroidSchedulers.mainThread(). In unit tests that scheduler probably has to be overridden through RxAndroidPlugins, or the error will never arrive.